The text-size demo canvas requests its LARGE, MEDIUM, SMALL and TINY fonts by passing bare integers such as 1879048960 to `Font.getFont`. Nobody reading the code can tell which number means which size, or check that the labels drawn next to each line are correct. The font requests should read by size name, and the screen output must stay exactly as it is now.

Right now `paint` draws the canvas size. It then asks `Font.getFont` for four fonts using the literals 1879048960, 1879048704, 1879048448 and 1879049216. For each font it prints a label with the width of the glyph "あ" and the font height. The labels say LARGE, MEDIUM, SMALL and TINY, but only the number passed in decides the size, so a typo or a swapped value would go unnoticed. I want each request to name its size: `Font.SIZE_LARGE`, `Font.SIZE_MEDIUM`, `Font.SIZE_SMALL` and `Font.SIZE_TINY`. A local constant or a comment next to each literal would also work, but the size names belong on the Font type, where other callers can use them too.

The risk is in the values. Each named constant has to equal the literal it replaces exactly, or a different font gets picked and the measurements change without any error. So I need to look at the Font class and make sure these constants exist, adding them if they don't. Their values should be 1879048960 for large, 1879048704 for medium, 1879048448 for small and 1879049216 for tiny. Tiny has the largest number, not the smallest, so the sizes can't be assumed to go in numeric order. A test should check that each constant equals its old literal and that the rendered lines are unchanged.